Two settings changes do not stick where users look for them. A user who picks Myanmar as the app language sees the Landing screen in Myanmar right away. On the next app start, Landing's layout texts should still be in Myanmar. Separately, a signed-in user can open Settings, then Account, and change their date of birth. After saving and coming back to Account, the new date, such as 14/02/1995, should be shown there. Both flows should behave as users expect and be covered by the settings job tests so they stay fixed.

The existing language test in SettingsJobTest picks Myanmar and checks that Landing shows "အခမဲ့ နားထောင်ပါ" and that prefs.language is "my". That only proves the immediate recreation works. It says nothing about a fresh start, where the saved language has to be applied again before Landing inflates its layout. Probably the locale is applied only on the in-session path, so a cold start falls back to the default texts. The simplest thing to pin down is a second AppRunner.start() that returns a LandingActivity. On that screen, I will check for the same Myanmar string among its texts.

For the date of birth, the app path I want to reproduce goes like this. A stored signed-in user starts into MainActivity and opens settings. They tap the "Account" row, then the tvChange inside llDob. That reaches ChangeDobActivity. Driving the real date picker under Robolectric is awkward. So I will feed change.viewModel.inputs.updateDob("14021995") directly, since that is the value the picker's OK hands over, and then press btnChange. After the activity finishes, I go back to the settings list (waiting for btnLogout) and open "Account" again. That re-entry matters: the Account screen has to show the new value, not a cached one. It probably needs a look at how it loads the profile, whether from a stored user or a fresh fetch.

The assertion uses AppRunner.waitFor, because any reload is asynchronous. It expects the display format "14/02/1995", not the raw "14021995" input. That also checks the conversion between the picker value and what Account renders. I need to add the ChangeDobActivity import. The app-side fixes for the language on restart and for the refreshed date still need to be made wherever those flows live.